In the room scene, the second animation that plays after the zombie is killed is referred to everywhere as an "axe" animation: the field, its per-frame duration and its start-delay counter. The frames it loads come from the stars folder, and the class comment already describes it as the stars animation. Anyone reading or debugging the scene is misled about what is on screen. The names should match the stars animation they control. Behaviour must stay exactly the same: the same frames, timing, sound and start delay.

Today RoomRoom keeps three members for the post-kill effect: animationAxe, ANIMATION_TIME_AXE set to 0.2f, and animationAxeReadyValue. When the zombie dies, the touch handler sets the room_zombie_dead event. It then builds animationAxe from the textures under scenes/room/anim_stars, loads, shows and attaches it, and sets animationAxeReadyValue to 1. In the update method, that counter is incremented while it is above 0 and below 3. When it reaches 3, sound 42 plays, the counter resets to 0, and animationAxe.startAnimation runs with ANIMATION_TIME_AXE. The javadoc already says the stars' 5 frames take 1.0 s. So the only problem is the naming: nothing about the content is an axe.

I'm renaming, not restructuring. Each member takes the Stars suffix: animationStars, ANIMATION_TIME_STARS and animationStarsReadyValue. That keeps the pairing with animationZombie, ANIMATION_TIME_ZOMBIE and animationReadyValue readable. I considered folding the two ready counters into a shared helper, since they duplicate the three-update delay pattern. That would change structure in a scene where the timing of sound and animation start matters, so I'm keeping this purely cosmetic. The zombie counter keeps its generic name, because it is outside this fix.

Every use has to change together, or the class won't compile. That covers the field declaration, the constant, the counter declaration, the assignment inside the anonymous handler, the load/show/attachChild calls, the setting of the counter to 1, and the whole update branch. The values stay the same: the 0.2f duration, the bounds 0 < value < 3 and value == 3, sound index 42, and the startAnimation arguments. These members are private, so other classes shouldn't reference them. A quick project-wide search for the old identifiers is still worth doing, since nothing else is meant to change.

There is no new behaviour to test. A check would confirm that after the kill event the stars animation starts on the third update following attachment, that sound 42 plays once at that moment, and that it runs at 0.2 s per frame. Reloading after room_zombie_dead is set should still show the dead zombie directly, as the existing comment states.